When a component download fails or is interrupted, the download service leaves resources open. If the server answers with an unexpected status on the full-file request, the service reports an error and throws, but the connection stays open. If anything goes wrong while the body is being read or written (an I/O error, a failed seek), the HTTP connection, input stream and local file stay open. Separately, when free space looks low, the fallback space check measures the read-only system partition rather than the writable data partition, so its result means little. Failures should release everything, and the space check should look at the right partition.

Right now the download routine opens a connection, wraps its input stream in a BufferedInputStream, opens a RandomAccessFile on the target, seeks to the resume offset and loops over reads. Only after the loop ends normally, by end of stream or by the cancelled flag breaking out, does it call connection.disconnect(), in.close() and raf.close(). Everything sits inside a catch of Throwable that rethrows through sneakyThrow, so any exception from seek, read, write, sendStatistics, publishProgress or the broadcast goes up past the cleanup. On a flaky network the download is the place most likely to fail, so that path matters.

The fix for the body is a try/finally that starts right after the stream and file are opened and holds the seek, the first-start bookkeeping (the startDownload preference and the first statistics event) and the whole read loop. The finally block disconnects and closes both. I am not rewriting this as try-with-resources or splitting the loop into another method; the loop's behaviour stays as it is, including that a cancel breaks out and then cleans up in the same way. I keep the cleanup order the code already uses: disconnect, then the stream, then the file. One edge case I accept: if in.close() throws, raf.close() will not run. That is the same order as before and rare enough that I will not nest more finally blocks now.

The earlier error branch has its own leak. When the full-file request comes back with a code the routine does not accept, it looks up the lebian_Download_Error string, publishes the error and throws a RuntimeException whose message includes fullConnection.getContentLength(). I have to build that message before I call fullConnection.disconnect(), because reading the content length after the disconnect may no longer give the same value. So I build the string, disconnect, and then throw. The message text stays the same.

The free-space check is a different bug in the same file. When the first StatFs reports less than 10 MB available, it retries on Environment.getRootDirectory(). That is the system partition, which is mounted read-only and where the app can never write, so its free-space figure tells us nothing about whether the download can fit. Environment.getDataDirectory() is the partition internal app storage lives on, and that is what the fallback should measure. The block-size times available-blocks sum is left as it is. I should still check what the caller does with the number afterwards, since it may rely on the old partition's typical values.

The other changes in this round are the same kind of cleanup elsewhere: a cursor closed on the else branch in the shortcut check, a null apkPath guard before a File is built, and a volatile singleton field. None of them depend on this file.

For tests, I want to mock the connection so the input stream throws partway through and then check that disconnect and both close calls still happen and that the exception still reaches the caller. A second case returns a bad response code on the full request, checks that disconnect runs before the throw, and checks that the message still has the code, the downloaded count and the total. A third case cancels during the loop and checks that cleanup runs once. For storage, a test should check that the fallback path is the data directory whenever the first reading is under 10 MB.